In RechargeDialog, the field that holds the RechargeDialog2 opened by the Google recharge button is named `pendingDialog`. The name suggests a queued or not-yet-shown dialog, which misleads readers. It should be renamed to say it holds the other recharge dialog, with behaviour unchanged.

Right now, when the Google recharge button is clicked, RechargeDialog disables that button. If `pendingDialog` is null or not showing, it builds a new RechargeDialog2 from the activity, payInfo, channelResult, orderInfo and callback and shows it; either way, it then dismisses itself. Nothing about that dialog is "pending": it is shown at once and replaces this one. So the name makes readers look for some deferred-show logic that does not exist. I want a name that says what the field is, the alternate recharge dialog, and `otherRechargeDialog` does that.

This is only a rename. The null/isShowing guard, the construction and the show call stay exactly as they are. The field is public, so I still need to search the project for outside uses of `pendingDialog` and update them. No new test is needed beyond checking that the build passes and the click still opens a single RechargeDialog2.